The in-SDK web screens currently show a small dialog on a certificate error that lets the player tap "continue" and load the page anyway. Both the payment web view and the general H5 screen should simply stop loading at a certificate error, with no way to carry on. Separately, the payment web view answers payment-result calls (success, failure, card success, cancel, close) from whatever page it is showing, even after the player has navigated to another site. Those results should only be accepted while the shown page is on the same host as the page the SDK opened.

Today `WebViewActivity` loads `mUrl` from the intent and registers `GMGameInfo` as a JavaScript bridge. The bridge's `paySucc`, `payFailed`, `paySuccCard`, `payCancel` and `paClose` act as soon as they are called: they report a result, show a toast or call `finish()`. Nothing checks which page is calling. In `onReceivedSslError`, the activity builds an `AlertDialog` that says "SSL错误". The positive button calls `sslHandler.proceed()`, and the negative button or the back key calls `cancel()`. `NewH5Activity` carries an almost identical copy of that dialog.

The certificate part is simple. I want a certificate error to always end the load, so `onReceivedSslError` just calls `sslHandler.cancel()` in both activities. I considered keeping a dialog that only informs the player, but it would have nothing to offer except "cancel", so it adds nothing. Dropping the dialog also drops the `AlertDialog`, `DialogInterface` and `KeyEvent` imports in both files.

For the bridge, the cause is that it is attached to the `WebView` and not to a page. Any page the player reaches by links or redirects gets the same interface. The method I would reach for first is `view.getUrl()`, but the bridge methods run on a WebView background thread, and `getUrl()` belongs on the UI thread. So I track the shown page myself. I add a `volatile String mPageUrl`, seed it with `mUrl` in `onCreate` before `loadUrl`, and update it in a new `onPageStarted` override on the existing client, which still calls `super`. `volatile` matters because the UI thread writes the field and the bridge thread reads it. Another option was to remove the interface on navigation and add it back later, but that is harder to reason about and probably races with pages loading.

I compare hosts, not full URLs. A payment flow likely moves between paths on its own host before it reports a result, and an exact URL match would break that. A small helper, `isSdkPage()`, returns true only when `mPageUrl` is non-null and the host from `Uri.parse(mPageUrl)` equals the host of `mUrl`, using `StringUtils.isEquals`. I still need to check that `isEquals` handles nulls the way I expect, because `getHost()` can return null for odd URLs. Each of the five result methods returns early and silently when the check fails. Throwing an exception back into page script would gain nothing. There may be other `GMGameInfo` methods between the ones I am changing, and I still need to look at each one to decide whether it also needs the check.

One edge case is that `onPageStarted` fires when a navigation begins. For a moment the field points at the new page while the old page's script can still run, so a late call from the SDK's own page during a navigation away would be dropped. That seems acceptable. Redirects also pass through `onPageStarted`, so the field should end up on the final page. Subframes probably do not update it, and I want to confirm that this matches how the payment pages are built.

The JobsTest test `theWebPageStopsAtACertificateErrorWithNothingToContinue` opens an H5 page through `GMSDK.doOpenURLbyWebView`, builds `NewH5Activity`, feeds its client a recording `SslErrorHandler`, and asserts that the only call is "cancel", never "proceed". A matching test for `WebViewActivity` would help. The more valuable test pins the host check. With the activity started on an SDK URL, it should call `onPageStarted` with a URL on another host and assert that `paySucc` and `paClose` neither report a result nor finish the activity. Then it should move back to the original host and assert that they do both.